Many activities still carry an empty EventBus handler, onEventMainThread(String), together with its Subscribe and ThreadMode imports. None of them reacts to any event, so they only add noise and suggest a dependency that does nothing. Please remove these leftovers from the activities. On the circle post screen, links and uploaded images should reach the rich editor as the user typed them, or as the server returned them, rather than entity-encoded first.

Each of these activities, including CirclePushActivity, CircleChannelActivity, the register pickers, MessDetailActivity, LoadImageActivity, AndyViewPagerActivity and WebLongSaveActivity, declares a @Subscribe(threadMode = ThreadMode.MAIN) onEventMainThread(String) with an empty body. Deleting the method and the two imports changes no behaviour of the handler itself, since it does nothing. I still need to check whether BaseActivity or anything else registers these activities with EventBus. If registration stays and a class no longer has any @Subscribe method, EventBus may complain at register time, so that code needs a look before the stubs go.

In CirclePushActivity, the link dialog and the image upload currently pass text through safeText, which runs TextUtils.htmlEncode and also turns backslashes into an entity, before calling mEditor.insertLink and mEditor.insertImage. A URL that contains "&" therefore reaches the editor as "&amp;", and link text with quotes shows its entities, probably in the visible text as well as in the href. I'll pass the trimmed URL and text, and image.getB_img(), straight through and drop the helper. Whether insertLink and insertImage escape quotes and backslashes themselves before building their script still needs checking. The image.setId(System.currentTimeMillis()) call also looks unused here, so I'll remove it. A test should insert a link containing "&" and a quote and confirm how the editor's HTML stores the href and the link text.